The abstract Kitec-format DAO in the gad core module still relies on jp.kitec.lib.util for its reflection and naming helpers (ClassInfo, ClassInfoManager, NameUtil, ReflectUtil) and for splitting CSV rows. Those helpers now live inside the gad core util package. This DAO should use the module's own copies so it builds against the same classes as the rest of gad core and does not depend on the external library for them.

Right now AbstractKitecFormatDao imports ClassInfo, ClassInfoManager, NameUtil and ReflectUtil from jp.kitec.lib.util. When it reads a section, it splits each row with StringUtil.split(row, ",", "\"") and then prefixes the first column with 'm' through NameUtil to get the field name. The rest of gad core is moving to option.gad.core.util for these helpers. That includes a new ClassInfoManager that caches ClassInfo per class. If this DAO stays on the old package, it will cache and look up separate ClassInfo instances and keep an external dependency the module is trying to drop.

I'll switch those four imports to option.gad.core.util. For row splitting I'll use a split from the new option.gad.core.util.csv package. I'll keep jp.kitec.lib.util.StringUtil, since other parts of the file probably still use it. The new split has to behave like the old one, with a comma separator and double-quote quoting. A test should load a section where a value has a quoted comma and check that the column count and the resolved 'm'-prefixed field names both come out right.